The label methods in this class, and in the related runtime classes, still use bare -1 and -3 for their control-flow sentinels. That covers the "carry on, nothing to jump to" result of a label, the early-exit check after a subroutine call, and the state set when the call-stack check fails in GOSUB. A reader has to know what each number means, and one wrong digit would silently change control flow. These sentinels should use the runtime's named label constants throughout, matching code nearby that already does. Behaviour must stay exactly the same.

The main routine and each `lbl_` method (`lbl_INITIALISE`, `lbl_BUILD_DATA`, `lbl_CHECK_CACHE`, `lbl_RUN_QUERY`, `lbl_ADD_TO_CACHE` and the rest) follow one protocol. A normal end sets `_Sys_ReturnTo` to -1 and returns -1. A caller stores the result in `_Sys_PostGlobus` and returns it straight away if it is anything other than -1. After an external call, such as `CheckServiceExists_15_cl`, `CALL_AT` on the service class, or `EB_QUERY_BUILDER_cl`, the code checks `session.getStateSubroutineAfterCall()` against -3 and returns -3 if they match. In `GOSUB`, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` but then sets `label` and `returnBlock` to `LABEL_EXIT`. That one block mixes the literal with the constant, which shows the two are meant to be the same thing.

Nothing is broken at runtime. The problem is readability and fragility. The same -1 means "no label, keep going" and -3 means "exit requested", but the numbers carry no meaning on their own. Other classes already write `session.getStateSubroutineAfterCall() == LABEL_EXIT`, so the codebase mixes styles. I want every sentinel in this class to read as its intent. That means `LABEL_NULL` wherever -1 stands for "no label" and `LABEL_EXIT` wherever -3 stands for the exit state.

I could factor the repeated "call label, return if not null" pattern into a helper. The structure of these classes invites that, but it would reshape a lot of generated-style code and risk changing flow. A one-for-one substitution of the literals keeps every branch identical. It also stays easy to review across the many sibling classes that get the same treatment. Before I rely on `LABEL_NULL`, I still need to check that it resolves from the base runtime class and that its value really is -1. `LABEL_EXIT` is already used in this file's `GOSUB`, so it resolves, but I also want to confirm it equals -3. If either value differs, the substitution changes behaviour, so this check is the one real precondition.

I also need to decide which -1 and -3 to replace. Only the ones acting as label or state sentinels change. Those are the comparisons against `_Sys_PostGlobus`, the `_Sys_ReturnTo` assignments and returns, the after-call state checks, and the state set in `GOSUB`. Numbers passed to `_l(...)`, such as 180 and 257, are line and kind markers, not sentinels, and stay as they are. Any other -1 or -3 in the file that means something else, such as an index or a count, must stay untouched. I will go through each remaining occurrence rather than doing a blind search and replace.

The same substitution belongs in the sibling runtime classes that share this protocol, so the whole family reads the same. Some of those classes assign -3 to local variables inside their own `GOSUB` bodies. They need their own look to decide which occurrences are sentinels, and that work sits outside this class.

Since behaviour should not change, tests should pin the protocol rather than the syntax. A label that finishes normally must return the null sentinel and leave `_Sys_ReturnTo` at the same value. A label that returns anything else must make the caller return that value immediately. When a stubbed subroutine leaves the session's after-call state at the exit value, the calling label must return the exit value without running its next line. When `checkCallStack` throws inside `GOSUB`, the session state must become the exit value. One small test asserting that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 guards the equivalence everything else depends on.